In TaskRunner, case 3 ends the loading video's SVGA fade, but it does this through a class named i_2 in the material internal package, and through fields named d, e and f. Nothing says what those fields hold, so anyone reading the job has to trace every cast to learn that they are a container view, an animator and a loading-progress object. The class and its fields should have descriptive names, both here and where the fade listener is built, with no change in behaviour.

Case 3 of TaskRunner currently casts target to com.google.android.material.internal.i_2. It hides the view in field d, then casts field f to SLoadingProgress. If that progress object's svgaView is non-null, it stops the animation and hides the view. In every case it then casts field e to ObjectAnimator and cancels it. VideoPreparedListener builds the object as i_2(loadingProgress, relativeLayout, ofFloat) and adds it as an update listener on a 1200 ms alpha fade. So the three fields correspond to the progress object, the layout being faded, and the animator, and the type is really an SVGA fade listener.

I could add comments at each use and leave the names alone, but the meaning would still be buried at every access. Renaming the class to SvgaFadeListener and its fields to container, animator and loadingProgress puts the meaning at the definition. I am keeping the package, and I am keeping the casts on loadingProgress and animator, which suggests the fields are still declared with wider types. That wider typing still needs a look in the class itself.

Other code changes with this. The class file gets renamed, the constructor call in VideoPreparedListener gets updated, the class comment here gets updated, and any other references to i_2 or its fields need to be found. The order of steps has to stay the same, including cancelling the animator even when svgaView is null. A test should check that running kind 3 hides the container, hides svgaView when it is present, and cancels the animator.